MonitorJob still runs on the project's old in-house coroutine and state types: its own continuation base class, delay helper, result check and MutableState. The surrounding code, including ConnectionWatchLambda, RouteUpdateLambda and ScreenWakeLock, now uses the standard kotlin.coroutines and kotlinx.coroutines types and the shared y0_2 state holder. Because of that mismatch, MonitorJob's five routines can't be created, launched or resumed alongside them. I want MonitorJob on the same standard coroutine and state types as the rest, with each routine behaving exactly as it does now: the thermal alert, idle return to DASH, press snapshots and scroll animation.

MonitorJob is one hand-written state machine that serves five routines, picked by `kind`. Today it extends the local ContinuationImpl with arity 2 and implements Function2. `create` builds a fresh instance per kind, and `invoke` creates one and calls `invokeSuspend(Unit)`. Each routine switches on `label` and calls `DspStarter.checkResult(result)` on resume. It suspends by passing `this` into `Delays.delay(ms, this)` or `flow.emit(x, this)` and returns early when the call yields `CoroutineSingletons.COROUTINE_SUSPENDED`. Values that must survive a suspension, such as the start time or the Snapshot being emitted, go into `timestamp` and `holder` before `label` advances.

The problem is only in the types. The other coroutine bodies now extend the standard SuspendLambda, or start work with startCoroutineUninterceptedOrReturn, and they share y0_2 as the state holder. MonitorJob's Continuation, CoroutineScope and MutableState no longer line up with what its callers pass in.

I'll keep the state machine as written rather than rewrite each routine as a plain suspend function. The label and holder logic is documented in detail. For example, label 2 publishes the same Snapshot instance that was emitted, and the video loop keeps its start time across delays. A rewrite would risk subtle changes in when state is written. From Kotlin source I probably can't subclass SuspendLambda directly, so the class extends a small bridge base that takes arity 2 and the completion. `create` then takes a non-null `Continuation<*>` and returns `Continuation<Unit>`. `invokeSuspend` takes a `Result<Any?>`, and `invoke` passes `Result.success(Unit)`. `result.getOrThrow()` replaces `checkResult`, so a failed resume still rethrows at the resume point.

Called from Kotlin, kotlinx `delay` and `Flow.emit` don't accept an explicit continuation. I'll wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing `this` as the completion. When the call suspends, the marker comes back and the routine returns it, as before. When it finishes immediately, Unit comes back and the code falls through. When it later resumes, the result goes to `resumeWith`, then to `invokeSuspend` with the label already set. Delays appear in three routines, so a private top-level helper keeps them short, while the emits stay inline. One edge to watch is that the wrapper adds its own continuation frame. The label and holder must still be written before the call, which the existing ordering already ensures.

Other things need a look. The constructors' `completion` arguments become `Continuation<*>?` and are cast unchecked to the base type. The MutableState casts become `y0_2`. `returnToDashDelay.intValue()` becomes `.k()`, the int accessor on the new state type, though the name is unclear. `LauncherState.isEnabled` must accept `y0_2<Boolean>`. `Animate.animate(..., this)` in the scroll routine keeps taking `this` directly, so its continuation parameter probably has to be the standard type now. I also need to confirm the callers that build MonitorJob pass standard continuations.

Tests should pin each routine's behaviour under a test dispatcher with virtual time. The video loop should switch to DASH and clear the flag once idle time reaches `returnToDashDelay * 1000` ms. It must never act on VIDEO and must do nothing when the delay is 0 or less. The state loop should emit an Event for an existing Snapshot, clear it, then emit a new Snapshot and publish that same instance after resuming at label 2. The visit routine should wait `ViewConfig.tapDelay` when delaying and assign the emitted Snapshot to pressInteraction. A failure delivered on resume should be rethrown, and an unexpected label should throw the "call to 'resume' before 'invoke'" error.